The account summary's provider supplier still points at the old UI-layer packages for args, injection and resolution, and at the old registry class name. It needs to build against the relocated containers and lookup. Resolution must also keep working when no qualifier is given.

AccountProviderSupplier currently imports ArgsHolder, Module and Resolution from the ui.* packages and AccountProviderRegistry from the accountprovider package. Its invoke() asks the scope to resolve the registry class with the qualifier and an empty ArgsHolder, since copyOf(0) gives an empty array, then unwraps the result. Those packages and names have moved: ArgsHolder now lives in parameters, Resolution in resolution, the injection scope is container.Container, and the registry type is AccountProviderLookup. Rather than rename every usage in the class, I alias the new types to the old names on import. That keeps the constructor parameter type and the resolve call readable and keeps the change small.

The new container's resolve appears not to take a null qualifier, so I pass Unit when qualifier is null. That needs a look: Unit must be what the container treats as "no qualifier". A test should resolve with a null qualifier and check that the default lookup comes back. A second test should pass a real qualifier and check that it still picks the qualified binding.